The parking-lot admin screen has names that make it hard to read and maintain. The field holding the lot's release status is a cryptic abbreviation. The method that fetches one page of time slots has a capitalised name that says nothing about paging. The start and end times in the current-booking section sit in pinyin-initial locals. I want these renamed to clear, conventional Java names, with comments updated to match. Behaviour must stay exactly the same: the same requests, the same pagination, the same release-toggle flow and the same UI text.

The activity keeps the lot's release state in a field called rstatus. It is set from the "release_status" value when lot info loads. updateReleaseStatus sends it encrypted through SaveRele and then overwrites it with the response's "status", so the next tap sends the new value. Paging of time slots goes through a public method, InfoTime(int page). It sends jiami(pid) and jiami(page + "") to LotInfoTimes, and the response's total_page replaces totalPages. The load-more listener, the refresh listener, onResume and the lot-info success handler all call it. The booking block formats start_time and end_time into locals named kssj and ccsj before putting them in t_kssj and t_ccsj.

Nothing here is broken. The trouble is readability. InfoTime breaks Java method-naming convention and hides that it loads one page. rstatus and the pinyin locals need a reader to guess what they mean. I plan to rename rstatus to releaseStatus, InfoTime to loadTimePage, and kssj/ccsj to startTime/endTime.

I am keeping the scope to identifiers that live entirely inside this class. The view fields t_kssj, t_ccsj, t_fb, i_suo and the rest are probably bound to layout ids. Renaming them would also mean touching resources or binding annotations, so I leave them alone. The API method names SaveRele and LotInfoTimes belong to the service interface and stay as they are. The local status in updateReleaseStatus is already clear and stays too.

Two places need care. InfoTime is public, so before renaming it I still need to search the project for any caller outside this activity. The same goes for any layout onClick or reflection that might reference it, though a page-number parameter makes an onClick binding unlikely. The comments also name these identifiers. The note saying pid must be set before the first call has to refer to loadTimePage, and the comment in updateReleaseStatus has to talk about releaseStatus. I will rewrap that comment to keep line lengths tidy. The debug Log.e calls reading release_status stay as they are.

The behaviour to keep is subtle and must survive the rename untouched. The status from the response is written back into the field before the UI branches on "0", so each toggle sends the latest value. The start counter is incremented and checked against totalPages before a page loads. Refresh clears the adapters and reloads page 1. onResume calls the page loader only when pid is non-null. I am only swapping names in these paths, not reordering anything.

There is no logic to test beyond what exists now, so the check is mainly that everything compiles and runs the same. Opening a lot should still fill its name, position and description, and load time slots page 1. Scrolling should load later pages until totalPages. Pull-to-refresh should reset to page 1. Tapping publish twice should send the server's returned status each time and flip the "未发布" label. The current-booking times should still show in HH:mm.